The profile screen's tabs (stats, shift history, payment history) are attached to the fragment manager that hosts the profile rather than to the profile itself, so they outlive or clash with it. A failing profile load also has no error handler. Tabs should belong to the profile, and load errors should be logged instead of crashing.

In onViewCreated the local named childFragmentManager is actually taken from fragmentManager. That is the parent's manager, so the pager's tab fragments get registered beside ProfileFragment instead of under it. The test's tab lookup has to search both host.childFragmentManager and the profile's own children for that reason. The fix is to read this.childFragmentManager. The explicit `this.` is needed because the local shadows the property. The null check then becomes redundant, but I'll leave the surrounding structure alone. Nested pagers in a fragment should use the child manager anyway, so that the tabs follow the profile's lifecycle.

The UserProfileManager.getUserProfile() subscription has only an onNext. With no onError, a failed fetch probably ends up in RxJava's global error handler and crashes the app. I'll add an onError that logs through Timber, in line with some of the other subscribers being fixed alongside this one. The test should find every tab in shown().childFragmentManager alone.